Several test classes each repeat the same setup: start the app as a subscriber, wait for it to settle, and keep the music box activity in a private field, plus small helpers such as finding the "dialog" fragment. The track-list tests should share this setup with the other screen tests rather than keep their own copy.

Right now the track-list test class has its own private MusicBox field. Its openAlbum signs in subscriber 254700000001 through Host.subscriber, launches, and settles. Then it clicks the first home-grid tile. It also has a private dialog() that looks up the fragment tagged "dialog" in the support fragment manager. NavigationTest and ContentTest carry near-identical helpers. So I am moving the box field, openMusicBox, top(), menu() and dialog() into AppTest as protected members, and each subclass calls those instead.

In the track-list tests I have to delete the private box field, not just the helper. If it stayed, it would shadow the inherited field. openMusicBox would then fill the base field while the class kept reading its own null one, and openAlbum's own box.findViewById call would hit that null field. The DialogFragment import is no longer needed here. ContentTest's old open() used Host.loggedIn, not Host.subscriber, so I should check that its tests still hold with the shared path. The existing album and dialog tests should pass unchanged and confirm the inherited helpers behave the same.